Tapping a fallback ad sends users to different destinations depending on where the tap happens. Some places use the promo link, some the rewards link, some the ad link, and some yet another field. Every fallback or promo tap should open the same single Qureka link, so the destination is consistent and configured in one place.

Right now AdClickListener builds a Chrome custom tab and sets its data from an overridable url() method, which returns AdConfig.promoUrl. ChromeOpenListener extends it only to override url() with AdConfig.w. That override is why the dialog tap and an AdManager fallback tap land on different pages. Elsewhere, the activities' Qureka handlers read AdConfig.REWARDS_RUPEES, emotesplayer reads AdConfig.adUrl, and AppOpenAdController's dialog reads promoUrl.

I want one destination, so I parse AdConfig.qurekaUrl directly in onClick and drop url() completely. Keeping it as an override point would just let the two links drift apart again. ChromeOpenListener then has nothing left to override, so I reduce it to its constructor and fix its javadoc. I repoint the activities, emotesplayer and AppOpenAdController to qurekaUrl and update their comments too. Without Chrome the tap still does nothing, because the catch only prints the exception. I still need to check for anything else that calls url() or overrides it. A test should confirm that both listeners fire an intent whose data is qurekaUrl.